The smash-eggs dialog's scrolling small-horn text uses a marquee widget class with a lowercase name, `marqueeText`, imported from the SDK utils package. The field holding the view has exactly the same name. That makes the code confusing and fragile in the build. The dialog should use the properly named marquee text widget, so it compiles cleanly and the banner still scrolls when the dialog opens.

Right now `RoomSmashEggsDialog` imports `com.eldanex.commerce.sdk.utils.marqueeText` and declares a field named `marqueeText` of that same type. In `initUI` it casts the result of `findViewById(R.id.marquee_smasheeggs_smallhorn)` with `(marqueeText)`. When a field and a class share one identifier, Java has to decide whether the name means the variable or the type. Inside the class the field can obscure the type name where a name could be either, but a cast position is read as a type, so that cast is not ambiguous. I want the type to be `MarqueeText`, following normal class naming, and the field can keep its name. The old SDK import goes away. Since I'm not adding an import for it, `MarqueeText` probably has to be reachable from this file's own package or through an import I haven't checked yet, so I need to confirm where it lives. Renaming the field instead would only hide the badly named type rather than fix it.

Other things depend on this. The layout that defines `marquee_smasheeggs_smallhorn` must name the same widget class in its XML tag, or the cast fails at runtime with a ClassCastException, so that file needs a look. Any other code still referring to the lowercase class also needs updating. A test should open the dialog and check that the view is found and cast to `MarqueeText` without error.